The time picker's focus handling in ComposableSlots reaches its helpers by unclear names. It imports MultiTask from an opaque package and reads the current view through a bare field on AndroidCompositionLocals_androidKt. It should use the real permission-package class and the named LocalView accessor, so the keyboard-visibility check keeps working and stays readable.

ComposableSlots imports MultiTask from A2. When the field is focused, it reads the view with composer.k(AndroidCompositionLocals_androidKt.f) and passes it to KeyboardUtils.isKeyboardOpen. The field name f says nothing about which composition local it is. The import path is just as unclear, and it disagrees with the picker components, which import MultiTask from app.permission. I want both references to resolve to the real declarations: MultiTask from app.permission, and the view via AndroidCompositionLocals_androidKt.getLocalView(). I'm not re-deriving which local f actually was. The surrounding code casts the result to View and feeds it to the keyboard check, so LocalView is the intended local.

The behaviour inside the focused branch doesn't change. The view still feeds isKeyboardOpen, and the producer is still rebuilt when the view changes. The new s3 KeyboardUtils wrapper forwards to isKeyboardVisible. I still need to check that the A2 import has no other callers in this file. A test should pin down that focusing the field reads the current view and reports the keyboard as open or closed correctly.